The quantity stepper buttons, like the other quantity and money inputs, parse text through opaque helpers whose names say nothing. A reader cannot tell what a failed parse returns. The parsing should go through well-known, clearly named standard library calls, with behaviour unchanged, so the input handling is readable and maintainable.

StepperClickListener reads the etQuantity text in both the decrement and increment branches. A null or unparsable text leaves quantity at 0, so decrement changes nothing and increment writes "1". That behaviour depends on t_2.W returning a nullable Integer, but the name is unclear, and the contract is only implied by the null check that follows. The existing comment describes only what a null result does: the field counts as 0, so decrement leaves it unchanged and increment writes "1". Kotlin's StringsKt.toIntOrNull has exactly that contract. So I swap the import and both calls, and I leave the null fallback and the surrounding logic alone.

This is part of a wider cleanup. QuantityStepClickListener and QuantityTextWatcher get the same int swap. The BigDecimal call sites in MultiTextWatcher, OpenShiftClickListener, Step3ClickHandler and ActionClickListener move to toBigDecimalOrNull. There may be more uses of pa.t_2 and pa.s_2 elsewhere, and I still need to check for them.

A test should pin down that an empty or non-numeric field counts as 0 for both buttons, and that a valid number parses and steps as before.